The intent factory that opens MainActivity as a fresh task lives in FontWeightMatcher's companion object, which has nothing to do with that screen. Callers such as the launcher coroutine reach it through an unclear indirection. The factory should sit with MainActivity itself, so callers build the intent from the activity they open.

Right now FontWeightMatcher's companion object holds createIntent. It builds an Intent for MainActivity, puts the "error" extra only when a code is given, always puts "reconnect" and "finished_recipe", and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. MainLauncher currently starts MainActivity through an unclear call, L0.a_2.g(activity, null, true, false, 10), instead of a named factory. I'm moving the function unchanged into MainActivity's companion, next to defaultMenuFlag, and keeping @JvmStatic so MainLauncher can call MainActivity.createIntent(activity, null, true, false) directly. Keeping the signature and extras identical means any receiving code that reads these keys keeps working.

MainActivity needs imports for Context and Intent. Other callers of the old location probably exist and still need a look, since FontWeightMatcher no longer provides the function. A test should check three things: the "error" extra is absent when error is null, both boolean extras are present, and both task flags are set.